The onboarding screen draws the Zenrono logo through an unclear helper, `m_2.c`. Because of that, the logo's content-description and scaling are hard to see or control. The logo should be drawn with the standard Compose image composable and an explicit crop scale. It must keep its 88dp size and 16dp rounded clip.

Right now the logo painter from `painterResource(R.drawable.zenrono_logo, …)` goes to `m_2.c` with the clipped, sized modifier, a null, a 0.0F and the composer. It is unclear what that helper passes through, and the code calls `ContentScale.Companion.getClass()` without ever using a content scale. So the crop intent is only implied. I want to call `ImageKt.Image` directly. I'll pass the painter, a null content description, the same `ClipKt.clip(FoundationDp.sizeDp(modifier, 88), FoundationDp.roundedCornerShapeDp(16))` modifier, a null alignment, `ContentScale.Companion.getCrop()`, alpha 0.0F as before, a null color filter, and changed/default masks of 24632 and 104.

Rather than keep wrapping an opaque helper, I'll import `androidx.compose.foundation.ImageKt` in place of `p.m_2`. First I'll check whether anything else in the file still uses `m_2`. The 104 default mask has to mark the parameters that should fall back to defaults. It still needs a look whether alignment and color filter get their defaults, and also alpha, since 0.0F alone would hide the logo. A screenshot test should check that the logo renders at 88dp with rounded corners and crop scaling.